The accessor on AllModelSingleton that returns the TiKuLineModel is spelled getIiKuLineModel, a typo that makes it hard to find and easy to mistype. Callers should be able to reach it by the correct name, getTiKuLineModel, everywhere in the app, with no change in behaviour.

Every presenter and helper that needs the question-bank line model calls AllModelSingleton.getIiKuLineModel(). Some cache the result in an mLineModel field, as ExperienceItemDetailsPresenter, ForumItemDetailsPresenter, BookListPresenter, BookDetailsPresenter, EnterTheAnswerPresenter and UpgradeHelper do. Others call it inline for userGag, reportForumContent, addUserAnswer or addUserWrong. The "Ii" reads as a typo for "Ti", matching the TiKuLineModel type it returns. My plan is to rename the accessor in the singleton itself and update every call site in the same step. I am not keeping a deprecated alias, because all the callers are inside the app and a second name would keep the typo alive.

Call sites in files I do not touch here still need a search, since any leftover reference will fail to compile. The method's behaviour and return type stay the same, so the gag, report and answer-upload flows, including their zip handling, should behave as they did. A successful build with no remaining references to the old name is the real check. Beyond that, a quick smoke test of one gag flow is enough.